Our logging entry point is still called Logger3, and code across the app imports and calls it under that name. The "3" carries no meaning, reads like a leftover, and makes people unsure which logger is the right one. Code should reach the logger as com.elveza.android.util.log.Logger instead, including the HK IPO response bean, the stage bar, config managers, quote fragments and the lower-case log facade. Existing behaviour must not change: every caught exception and error message should still be recorded exactly as before, and every fallback value returned after a failure should stay the same.

HkIpoResp is full of small date and time helpers. They parse trade, subscription and lot-result times, compute countdowns, decide the IPO or dock stage and check show windows. Each helper wraps its work in a try/catch. The catch passes the exception to Logger3.logException and then falls through to a fixed fallback: null for the stage lookups, false for the window checks, 0L for the countdowns, PriceFormatter.PLACEHOLDER for the formatted dates and DockStage.TRADE for the dock stage. The problem is only the class these helpers log through, which is named Logger3. Nothing about the catching or the fallbacks needs to move.

The trouble is naming. Logger3 is imported from com.elveza.android.util.log all over the codebase. Even the lower-case log facade in com.elveza.android.util.logging documents itself as writing through Logger3. A numbered name suggests there are other versions and makes new code guess which one to use. I want every caller to say Logger.

I could leave Logger3 in place and add Logger as a thin alias or subclass, or I could push callers through the existing lower-case log facade. The alias leaves two names for one thing, which is the confusion I'm trying to remove. The facade adds a layer and only exposes debug, error and logException. I need to check, but it probably has no logError or e, and callers such as USETFTabFragment, QuoteHSIndexFragment and the IndexFluctuation fragments use those. So the cleanest route is to switch every import and call site to Logger and keep each method name as it is. The facade itself then delegates to Logger, and its doc comment should point there too.

What has to hold is that Logger offers the same static methods with the same signatures and behaviour that callers use today: logException(Throwable), logError with a tag, message and throwable, e with a tag and message, and debug and error as the facade calls them. I still need to confirm that before touching call sites. A missing overload would break the build, and a behavioural difference would silently change what gets recorded. I also need a project-wide search for remaining Logger3 references. That includes files beyond the ones I'm editing, fully qualified uses, any static imports and possibly build or proguard configuration that names the class.

In HkIpoResp the edit is mechanical: one import and one call in each catch block. I want no other change to those methods. Several have comments about inclusive bounds, such as currentTime >= tradeStart && currentTime <= tradeEnd and the show-window checks, and about clamping, such as Math.max(... - currentTime, 0L). Those comparisons and clamps must stay exactly as written. A null tradeStart, tradeEnd or showEnd still ends up in the catch and returns the documented fallback, now logged through Logger.

For tests, the build itself covers most of it: the project should compile with no reference to Logger3 left. Beyond that, a few behavioural checks on HkIpoResp are worth having. A malformed trade or begin time should still return PriceFormatter.PLACEHOLDER and hand the exception to the logger. A null showEnd or tradeEnd should give 0L from the countdowns and false from the window checks. A time past the end should clamp the countdown to zero rather than go negative. A spy or captured sink on Logger.logException would confirm that the exception still reaches logging from those paths.